In the hours screen's confirmation dialog, the AlertDialog.Builder is held in a variable named `bt`, which says nothing about what it is. Give it a descriptive name so the dialog setup reads clearly. The dialog's message, buttons and behaviour must not change.

In HoursActivity, when an hours cell is clicked, the code builds a confirmation message `subscribeTimes` from the selected times, the `showEnameText` contents and the `hours_diglog_confirm` string. It then creates an AlertDialog.Builder named `bt`, sets the message, attaches a HoursItemClickListener on the confirm button and a HoursCancelClickListener on the cancel button, and shows the dialog. The short name `bt` is unclear, and readers have to trace it to learn it is a dialog builder.

I am renaming it to `builder`, the usual Android name, throughout that block. The variable is local to the try block, so only its declaration and the calls made on it need updating. No other code depends on it, and the call order and arguments stay the same. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the same message and that both buttons still fire their listeners is enough.